The page-numbering step for these PDF reports writes its stamped output back into the same byte stream it read from. Because of this the resulting bytes can come out corrupted or duplicated. The stamped pages need to replace the original PDF bytes cleanly, so the final document is a single valid PDF with page labels.

Right now `pagina` builds a `PdfReader` from `baos.toByteArray()` and then opens a `PdfStamper` that writes straight into that same `baos`, without resetting it. The stamped document therefore gets appended after the original bytes, and the stream probably ends up holding two concatenated PDFs. Some sibling builders do call `baos.reset()` before stamping. But that empties the only stream the caller holds before the stamper has finished. If stamping throws partway through, the empty `catch` swallows the error and the caller is left with nothing or a truncated file.

I will stamp into a separate `ByteArrayOutputStream`. Only after `stamper.close()` succeeds do I reset `baos` and copy the result in with `writeTo`. On failure the original, unstamped PDF stays intact. The same pattern has to go into every builder that stamps page numbers this way, including the ones that currently reset first. A test should check that the output parses as one PDF with the same page count and contains the stamped text.